The order-taking list adapter is hard to read because several names say the wrong thing. The view holder field that holds the order status text is called `time`, even though for most orders it shows a status string and only for status 1 shows the countdown label. The constructor's current-time variable is just `l`, wrapped in needless parentheses. The `refreshTime` parameter is spelled `lestMTime`. Please rename these so each name says what the value holds. Behaviour, layout ids and the public method signature must stay as they are, so that later work on the countdown logic is less error-prone.

The constructor walks `data` once and turns each bean's relative `timeStamp` into a deadline: it reads the current time into `l` and stores `getTimeStamp() + (l)` through `setLastTime`. In `MyViewHolder`, the field bound to `R.id.order_item_statue` is named `time`. In the bind logic that field gets "倒计时:" when `getStatus()` is 1, with the countdown made visible and started from `getTimeStamp()`. For any other status it gets `getShowStatus()` and the countdown is hidden. `refreshTime(long lestMTime)` restarts the countdown when the value is positive, and otherwise stops it and shows zeros.

The trouble is only in naming. `time` suggests the field holds a duration, but it is the status line. A reader checking the countdown code could easily confuse it with `countdownView` or with `lastTime`. `l` reads like the digit 1, and `lestMTime` looks like a misspelling of "left time". I'll rename these to `now`, `status` and `leftTime`. I'll also drop the stray parentheses around the addition, since they change nothing.

I'm deliberately not touching the layout id `order_item_statue`, even though its spelling is odd. It lives in the XML, and renaming it would spread the change beyond this file. I'm also leaving method names and signatures alone. Renaming a parameter doesn't affect callers of `refreshTime`, so the attach callback that passes the remaining time keeps working unchanged. `status` is a field on the inner holder class, while `bean.getStatus()` is a method call, so the two can't clash. I still need to check that nothing else in the file reads `holder.time`. If anything does, it has to become `holder.status` in the same edit, or the build breaks.

No logic changes. The deadline arithmetic, the status-1 branch, and the positive/non-positive split in `refreshTime` stay exactly as they are. A test, if one exists, should confirm that a status-1 bean still shows the countdown label with the countdown visible, and that other statuses show their status text with it gone. It should also confirm that `refreshTime` with zero or a negative value still shows all zeros rather than restarting.